ResetStateAction no longer fits the callback contract that its callers now expect. It still implements the old ActionCallback interface through invoke(). The settings and row UI code needs it to plug in as an ordinary callback, so expand toggles and state resets keep working.

ResetStateAction holds an actionId and a MutableState. Its invoke() picks a state write by id, and any id without a case falls through to a default that writes FALSE. Right now it implements app.action.ActionCallback. Other code now imports it as ToggleExpanded and passes it where the callback type C3.a_2 is expected, with b() as the entry point. Keeping ActionCallback would mean an adapter at every call site. The simpler path is to make the class itself implement C3.a_2, rename invoke() to b() and drop the unused import. The body stays as it is.

The name C3.a_2 is unclear, so I still need to check that it declares b() returning Object with no arguments. I also need to find any remaining callers that call invoke() or cast to ActionCallback. A test should confirm that each known actionId writes the expected value of the matching type, that an unknown id writes FALSE, and that b() returns Unit.